The shared-preferences file name "Nebbiu_Preferences" is typed as a raw string in several places, and so are preference keys and GCM values. The name should be defined once, so that every screen, fragment and the GCM service always reads and writes the same preferences file.

Right now BaseActivity's onCreate opens preferences with the literal "Nebbiu_Preferences". BaseFragment and GCMIntentService repeat that same literal. A typo in any one copy would quietly send that component to a different, empty preferences file. The keys "notifications_enabled" and "first_launch" are scattered the same way. The GCM message type and the sender ID placeholder are raw strings too, though each is typed in only one place. I want to move the file name into a central core.Config and refer to it as Config.PREFERENCES_NAME, and put the keys in core.Constants.Preferences. I am not adding a helper that returns the SharedPreferences object, because each caller reaches it differently: the activity itself, getActivity() in the fragment, the service context.

The value of the name has to stay exactly "Nebbiu_Preferences", or users lose their existing settings. In BaseActivity the assignment stays last in onCreate, so sharedPreferences is still null during setupExtras and setupViews. A test should check that the constant equals the old literal, and that the activity and a fragment end up with the same preferences file.